The image swipe handler on the public POI detail screen shows its toasts at the ends of the image set with a bare `0` as the duration. Readers have to rely on a comment to know what that means. The toasts should state their duration by name and behave exactly as they do now.

In the touch listener, a swipe past either end of the image array shows a toast. One toast is for the start of the set and one for the end, and both pass the literal `0` to `Toast.makeText`. A comment above the first call says duration 0 is `Toast.LENGTH_SHORT`, so the value is right but the intent is hidden. I am changing both calls to use `Toast.LENGTH_SHORT`, and I leave the message strings as they are. Relying on the comment is fragile, while the framework constant documents itself and cannot drift from the code.

The same swap runs across the project's other listeners and fragments. At least one place uses `1` for `LENGTH_LONG`, and that call should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. I still need to check the remaining calls one by one for that. Nothing changes at runtime, so the main check is that the code compiles and each toast keeps its original length.